In the payment fields screen, the local flag that tracks whether any input field was left blank is named as though it meant "all fields are filled up", which is the opposite of what it records. The flag should get a name that matches its meaning, so the empty-field check before submitting payment reads correctly. Behaviour must not change.

While building urlParameters, the loop over fieldsArr sets editFieldFilledUp to 1 whenever an editFieldsText entry has zero-length text. After the minimum-amount check, a value of 1 triggers the "Все поля должны быть заполнены" toast and disables the progress bar. So the variable is really an "empty field present" marker, and the Russian comment beside it, "наличие пустых полей" (presence of empty fields), already says so. The name editFieldFilledUp suggests the reverse, and it makes the branch that reads it look inverted to anyone who takes the name at face value.

I'm renaming it to hasEmptyField at its declaration, at the assignment inside the loop, and at the comparison before the toast. Turning it into a boolean would also be reasonable. I'm keeping the int with its 0/1 values so this stays a pure rename with no change in logic. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that leaving one field blank still produces the "fill all fields" toast, and that filling every field still proceeds.